The home screen setup in IndexActivity is hard to read. The home-feed request is created with a bare integer `1` as its HTTP method, so a reader cannot see that it is a POST without knowing Volley's internals. The local names in the same block say nothing about what they hold: `myFloat` and `l`. The behaviour is correct today, but every later change to this code starts with decoding it. The wanted outcome is the same home-screen behaviour, with the request method and these locals readable at a glance, in line with the other activities.

In onCreate, IndexActivity works out a horizontal padding, reads the display size, and computes `padding / (size.x - padding * 2)` into `myFloat`. That value goes to `ScalePageTransformer` as its last argument. Next it builds a `LinearLayout.LayoutParams` called `l`, sets its height to the page height plus `dp(40)`, and applies it to the ViewPager. It then builds `IndexRequest` with the literal `1` as the method and `/?type=home` appended to the base URL. None of this is wrong. The names and the magic number are just opaque.

In Volley, `Request.Method.POST` is the constant whose value is 1, so I'll pass that and import `com.android.volley.Request`. The request sent stays the same and the call reads as a POST. I'm also renaming `myFloat` to `paddingRatio`, since it is padding as a fraction of the visible page width. `l` becomes `layoutParams`. The other obvious option is to leave the code alone and add comments. Comments drift from the code, though, and the named constant is already how MainActivity's `StringRequest` calls should read. I'm updating those at the same time, so the codebase ends up consistent.

I'm not changing any arithmetic, the `-90` margin, the 0.65 scale, or the 1.5 aspect ratio. The renames are purely local, so no other code sees them. One thing still needs a look: `IndexRequest`'s constructor should take the method as an int and pass it through unchanged to Volley's `Request`. If it does, the constant is exactly right. A test should pin down that the queued home request uses `Request.Method.POST` against `baseUrl + "/?type=home"`. It should also check that the ViewPager's layout height still equals the computed page height plus 40dp.